The bank transfer recharge form has no way to show or keep the receiving channel's QR code. When a user picks a bank transfer channel, they see the account details and amount options, but not the channel's payment QR code, so they cannot scan it or keep it for their banking app. The form should display the channel's QR code and offer a save button that stores the picture in the device gallery and confirms with a "Save success" message.

Today RechargeFragment02 fills in the account name, the recharge range from payChannel.rechargeRange() and the quick amount options. Its onClick only handles textView11, which submits the order through addRechargeOrderNew(). The pay channel already carries a qrCodeUrl, but nothing on the form uses it. The layout also needs a qrCode image view and a saveQrCode button. The save button has to be wired into the fragment's click handling like textView11 is, which I still need to check.

For display, I'll load qrCodeUrl into the image with Glide during setup, next to the range text. For saving, I'll reuse the URL and fetch a bitmap with Glide's asBitmap().submit().get(). That call blocks, so it runs inside withIO under scopeDialog. That gives a loading dialog and keeps the work off the main thread. Then I'll write the bitmap to the gallery with MediaStore.Images.Media.insertImage and confirm with toastLanguage("toast.save.success"). I prefer loading the URL again over reading the bitmap back out of the ImageView's drawable. The drawable may be a scaled or transition drawable, and reloading gives the full picture. If the URL is empty or the load fails, get() throws and scopeDialog should report the error rather than show success.

A test in WalletPartsTest should go from the recharge button to the first channel, reach RechargeActivity, and wait for RechargeFragment02 in the container. It should then check that qrCode gets a drawable. Finally it should click saveQrCode and expect the latest toast to read "Save success". This assumes the test backend serves a QR image for that channel and maps the toast key to that text, both of which still need checking.